The sync helpers in UpdateAlllocalDatatoServer are hard to read because the local variable names don't match what they hold. Quotation summaries, commercial summaries, meetings and location records are all stored in variables called contactList or checkInList, and every loop uses it1 or it2 as its iterator, even nested loops over different kinds of data. Anyone reading or debugging the upload paths has to work out what each list really is. The names should say what the data is, and upload behaviour must stay exactly as it is now.

Each upload method in this class follows the same pattern. It fetches a list from DatabaseManager, in most cases checks that the list is not empty, walks it with an explicit Iterator, and posts each item or a combined JSON payload through DashboadApisMethod. The names were copied from one method to the next. getQuotationSummaryList, getCommercialSummaryList and getAllMeetings(null) all end up in a variable called contactList. getlocationJSON ends up in checkInList. That makes uploadlocationIn look like it handles check-ins when the loc in its name says otherwise. The iterators are it1 and it2 no matter what they walk over.

This is a rename and nothing else. I'm giving each list a name that matches its source: summaryList for the two summary methods, meetingList for the calendar, and locationList for locations. The PCL lists really are the results of getAllContacts, so they keep contactList. A single iterator in a method becomes plain iterator. Where a method has a second, nested iterator, it gets a name that says what it walks. The inner loop over getAllContact(guID) becomes contactIterator. The second pass over acitivityLogModelList becomes activityIterator. Inside the try around a method's main loop, the outer iterator is still the only one called iterator, so the names can't clash.

I could convert these loops to enhanced for-loops, as the matching methods in UpdateLocallyToServer already do. I'm not doing that here. These loops never call remove, so a for-each would probably act the same. Even so, keeping the explicit Iterator keeps this a pure naming change and makes it easy to check line by line. I'm also leaving the misspelled method names alone, uploadQuatationSummary and uploadlocationIn among them. Other code calls them, and renaming them would widen the scope. The parameter checkInList in the method that builds the check-in array already matches its contents, so it stays. Only its iterator is renamed.

For edge cases, the order of evaluation and the control flow must not change at all. In the PCL upload loop, model is declared as null before the try and set from iterator.next() inside it, and that layout stays. The size() > 0 guards stay as they are. The activity upload makes two passes over the same list: the first builds pclIDList, and the second filters by id.contains(m.getPclGuid()) behind a null check. Both passes need their own fresh iterator, and they keep that. I just have to make sure every use of it1 and it2 inside each method is updated. A missed one would either fail to compile or, where a name was reused, quietly point at the wrong iterator. Here nothing in scope still uses the old names, so the compiler will catch any I miss.

The same cleanup goes into UpdateLocallyToServer so the two sync classes read alike. There, contactList becomes siteList in uploadSiteinfo, checkInList becomes locationList in uploadlocationIn, and emailModel2 becomes foundEmailModel. Nothing outside these method bodies needs to change, because all of these are locals.

No behaviour changes, so no new test is strictly needed. If there is coverage around sync, it should confirm that each upload method still sends the same payloads to the same endpoints and with the same tags, such as "meetings" for CreateUpdateMeetings. It should also check that the activity upload still groups activity JSON by PCL GUID, and that location upload still builds one outer array from all the stored location strings. A clean compile is the main check that no old identifier is left behind.